The implicit "owner" back-relations on model interfaces have names that are camel-case mashups, such as "someipDataPrototypeTransformationPropsSomeipTransformationPropsOwner". These are hard to read and lose the original casing and the boundary between class and role, for example "eCuarrefRefTargetsOwner". They should read as owner class, then role, then "Owner", with the original casing kept.

Today each interface declares an owner relation constant whose MDFRelationInfo string glues the owning class name, the role name and "Owner" together in camel case. That also lowercases acronyms: ARRef becomes "Arref", RTEEvent becomes "rTeevent", AUTOSAR becomes "aUtosar". Once glued, the owner class and the role can't be told apart. For MIApSomeipTransformationPropsARRef the string should become "someipDataPrototypeTransformationProps_someipTransformationProps_Owner": the owner with its first letter lowercased, the role as written, and "Owner", joined by underscores.

I only change the string value. The Java constant names like SOMEIP_DATA_PROTOTYPE_TRANSFORMATION_PROPS_SOMEIP_TRANSFORMATION_PROPS_OWNER_RELATION_INFO stay as they are, so callers compile unchanged. Anything that looks relations up by their string name, such as serialization or reflection-style lookup, probably needs checking so it uses the new form. The same scheme has to be applied to every interface with an owner relation, not just this one. A test should check a few of these names, especially ones with acronyms like "eCUARRef_refTargets_Owner".